When a user adds a course to or removes it from their courses on the training screen, the screen does not follow the server. The "my course" state and the button stay stale, and the loading state may never end. After the server responds, the screen should show the course's current state.

ParamCallback is a shared Response.Listener that switches on a case index and casts its captured objects, obj2 and second, to the types that case needs. Each case does its own follow-up, for example gymScheduleViewModel.loadSchedules(). TrainingViewModel has no case here, so a successful add or remove request for a course has nothing routing the response back to that view model. isLoading is probably left set, and myCourse is not refreshed. I am adding a case 8 that takes the TrainingViewModel and the Service2 course, clears isLoading, and calls loadTrainingInfo(course). That way the next state comes from the server and is not toggled locally, which could drift if the request had only partly taken effect.

The caller that sends the add or remove request has to build ParamCallback with index 8, the view model and the course. I still need to check that call site, and that 8 is not already taken and is not reaching the default ActivityDetailsViewModel branch. A test should check that a success response clears isLoading and reloads the info for that exact course.